The engine wrapper and the data manager expose methods with a stray "2" suffix: getVin2() on EngineDataManager, and getNetworkErrorType2, logout2, setScheduledDtc2, requestPlacesTextAutocomplete2, requestPreferredDealer2, requestAppointment2 and requestRegistration2 on ServiceEngine. The suffix has no meaning, and readers keep wondering whether an unsuffixed variant with different behaviour exists. These methods should carry their plain names (getVin, logout, setScheduledDtc and so on) everywhere they are declared and called, with no change in behaviour, so that the API reads naturally and new code stops copying the odd names.

Right now EngineDataManager.getVin2() just returns engine.getConnectedVin(). It is the single way every part of the app learns the connected vehicle's VIN. The parking cleanup in deleteParkingData and deleteParkingInfo uses it, and so does the ChangedActivationStatus check in the notification handler. The vehicle-list comparison uses it too, as does every EngineDataUpdateTask that gets a VIN, including the curfew, geofence and speed-limit logs, the scheduled DTC update and the sync task. It also feeds startBackgroundMode and resetCachedVehicleData. Outside this class, the activities call it as well: MyCarZone, scheduledDtc, Setting, Help and ParkMinder. The ServiceEngine wrappers getNetworkErrorType2, logout2, setScheduledDtc2 and the request*2 methods each forward to a native call of the same base name, passing nativeHandle. Most of them then call scheduleUpdate.

The "2" conveys nothing. The obvious reason for it is that a plain name clashes with the native method. But the native methods take nativeHandle as an extra first argument, so a public wrapper with the plain name is only an overload with a different arity. Java resolves it without trouble. logout() and logout(nativeHandle) can sit side by side, and so can getNetworkErrorType(cmd) and getNetworkErrorType(nativeHandle, cmd). The same holds for the others. So I can drop the suffix and keep the wrapper-over-native structure as it is.

One alternative is to keep the suffixed methods and add plain-named aliases, or to deprecate the old names. I don't want that. It leaves two names for the same thing, which is exactly the confusion I'm removing. The methods are internal to the app, so there is no outside caller to protect. A straight rename that updates every call site in the same change is cleaner. Inside EngineDataManager the thin pass-throughs keep their own names: getIntValue, setScheduledDtc, setToken, setServerUrl, setDeviceId, setVehicleId and resetState. Only the engine call inside each one changes. I'm not touching the odd pairings, such as setServerUrl calling requestRegistration, because they are beyond this rename.

There are a few things to verify first. I need to confirm that EngineDataManager doesn't already declare a getVin() of its own, and that no superclass or interface it implements does either. Otherwise the rename collides or silently overrides something. Likewise, ServiceEngineNative needs a look to make sure it has no non-native method with the same signature as any new wrapper name, such as logout() or setScheduledDtc(boolean). That would turn a rename into an override. The comments that mention getVin2() in deleteParkingInfo and above the ChangedActivationStatus case must change along with the code, so they don't point at a method that no longer exists.

The call sites reach well beyond this file. Besides the activities already listed, other classes probably call getVin2() or the engine's *2 methods too. I'll search the whole project for each old name and rename every occurrence, so that nothing is left for the compiler to catch late.

Behaviour must stay identical, so a test should pin that down. getVin() must return exactly what engine.getConnectedVin() returns. Each renamed ServiceEngine wrapper must still call its native counterpart with nativeHandle and the same argument. It must also call scheduleUpdate wherever it did before, which covers logout, requestPlacesTextAutocomplete, requestPreferredDealer, requestAppointment and requestRegistration. getNetworkErrorType must still return the native result unchanged. At minimum, a clean build with no remaining references to the suffixed names is the main check. I'll follow it with a smoke run through the flows that read the VIN: parking reminder cleanup, scheduled DTC save, and the settings reset.